The camera permission check on the status screen behaves backwards. When the camera permission is already granted, it tries to request it or open the request screen. When the permission is missing, it silently does nothing. Users who have not granted access are never prompted, and users who have granted it get needless prompts. The check should prompt only when the permission is actually missing.

Right now the mapper handles a CheckPermissionsEvent by calling isPermissionMissing on permissionsRepository with cameraPermission. If that returns true, it pushes NoOpEvent to eventRelay and returns ignoreLce. So a missing permission ends with no action, and only a granted permission reaches the shouldRequestPermissions branch and the request screen. The doc comment says the same thing: it lists isPermissionMissing as "camera allowed". The predicate is inverted in the first branch, and the comment repeats the error.

The smallest fix is to negate the first condition, so NoOpEvent is emitted only when the permission is not missing. The later branches then run only for a missing permission. If shouldRequestPermissions is false, they give the EmptyEffect outcome; otherwise the request screen opens. That branch order still matches what the comment describes, so I negate rather than reorder anything, and I correct the comment to say !isPermissionMissing. Every branch still returns ignoreLce. A test should cover three cases: a granted permission emits NoOpEvent; a missing permission with shouldRequestPermissions false takes the no-request path; a missing permission with it true opens the request screen.